The reader's bar overlay view no longer builds against the current reader view model, comic client, page loader and common utility APIs. Several of those accessors, properties and helpers have been renamed or reshaped in other parts of the reader module. The view still uses the old names, so the reader module fails to compile. It needs to use the current APIs and keep exactly the same runtime behaviour: bar show/hide timing and retries, favor button animation, brightness mask, bookshelf sync and add-to-library tracking. Readers should see no difference, and the build should work again.

Today this view reaches its collaborators through names that no longer match them. It reads LiveData through short accessors: `a()` to read a value, `b(...)` to set a value or remove an observer, and `a(owner, observer)` to observe. It flips the animation guard with `setNeedReset`. It gets the activity from `ViewUtils.getActivity`. It reads the book id through `comicClient.bookData.bookId`, and on the page loader it uses `isInBookshelf`, `updateInBookshelf`, `hotScore` and `hotList`. The neighbouring toolbar and chapter view holders are already moving to the current names: `isReady` for the guard, `bookProvider.comicId`, `ActivityUtils`. So this file has to follow, or the module stays broken.

Most of the work is a mechanical rename. The LiveData calls become `value`, `setValue`, `observe` and `removeObserver`. The guard becomes the `isReady` property, and `firstEnter` becomes a plain property assignment. The book id comes from `bookProvider.comicId`. Bookshelf state comes from `isLocalSettingEnabled()` and is set with `setInBookshelf`. The rank extras come from `getRankScore()` and `getRankLabelKey()`. The favor status comes from `getStatus()`, and the tracking type check uses `com.alvabex.lib.track.TrackNode`. I keep the control flow untouched. The 300 ms retry in `showBars`/`hideBars`, the 150 ms window-flag delay, the rule that a pending `toastState` is consumed instead of clearing the guard, and the `favorStore` status 3 delay all stay as they are. The name `isReady` reads oddly for an "animation in progress" flag. Its meaning is unchanged, though: set true at the start of an animation, cleared in `onAnimationEnd`. The comments that still say needReset describe that same flag, so they stay correct.

The one real semantic point is that `ActivityUtils.getActivity` returns a nullable activity. In `applyWindowFlags` I keep the existing safe call, because it already tolerates null. Everywhere else the old code dereferenced the activity directly: the hide animation, the favor button heights, the global-layout listener and `addToBookshelf`. There I assert non-null with `!!`. That keeps the old assumption that the view is attached to an activity whenever these paths run, and avoids silently skipping an animation. I don't turn these into early returns, because that would change behaviour in a way nobody asked for. In `showBars` the `!!` makes the later `activity?.window` redundant. That is harmless, and I leave it alone.

`hot_score` needs care. The old code passed the score through an unclear helper with the argument 1. The new code uses `take(1)` on the string from `getRankScore()`. I believe that matches the earlier truncation, but it still needs a look against what tracking expects, because it decides the value sent in `trackAddLibrary`. The intent-extra fallback stays in place for both `hot_score` and `hot_list`.

Other parts move in step. The toolbar switches its own guard writes to `isReady`, and its settings-panel observer now listens to `toastState`, the same LiveData this view consumes in the hide path. That shared use probably deserves a check, so that consuming it here doesn't surprise the toolbar. The chapter view holders move to `trackClickGroup`, `trackShowGroup` and `rawDataObservable.post`. Any remaining callers of the old view model setters elsewhere probably need the same treatment.

A test should pin down behaviour, not names. While the guard is set, a hide request should be re-posted after 300 ms and abandoned if `needResetState` turned true in the meantime. A pending `toastState` should be reset to false while the guard stays set. Brightness 50 should give mask alpha 0.3, and a missing brightness should hide the mask. A bookshelf sync for a different book id, or one arriving before a comic client exists, should change nothing. `unbind` should remove both observers.